The live-room Robolectric tests, including the question-card test, build a LiveRoomActivity and then only stop the loopback host and clear the top activity when they finish. The room itself is never paused, stopped or destroyed. Each test therefore leaves a live room behind, and whatever it still holds can carry over into the next test in the run. Each test's room should go through a proper shutdown when the test ends, so every test starts clean.

Right now setUp calls setup().get() on the builder and keeps only the activity, which throws the controller away. Without the controller there is no clean way to run the rest of the lifecycle. closeRoom idles the main looper, stops the LoopbackHost, clears the top activity and resets the dispatcher delay, but the activity never gets onPause/onStop/onDestroy. Anything the room registers or starts in its lifecycle probably stays alive into later tests. I'd still want to check exactly what LiveRoomActivity releases in those callbacks. Calling finish() on the activity would not drive the callbacks under Robolectric, so I'll keep the ActivityController in a field and still take room from controller.get(). Then closeRoom calls controller.pause().stop().destroy().

The order in teardown matters. I'll put the lifecycle shutdown after the final looper idle, so pending work lands on a live room. It also goes before host.stop(), so the room can close its connection while the host is still up. The sibling tests (more menu, ligature, page actions) get the same field and teardown. The video UI test already keeps a controller named room and only needs the pause/stop/destroy call. For verification, the existing assertions must still pass, and teardown must complete without exceptions from the destroyed room or the stopped host.